Each education-area test class repeats the same tall-screen Robolectric qualifier, and a new test that forgets it runs on the default screen, where the home's stacked sections may not fit. I want one shared tall-screen setting covering every app test.

Today DownLoadCenterTest, OnLineLiveTest, EducationHomeTest, KnowledgeSupermarketTest and the other education tests each carry their own @Config(qualifiers = "w360dp-h640dp-xxhdpi"), and each imports org.robolectric.annotation.Config only for that. They all extend AppTestBase, so the per-class copies are duplication. The real risk is drift: a class that changes or drops the string quietly gets a different layout, and views lower on the home may fall off-screen.

I'll set the qualifier once in a shared place, probably AppTestBase or the project's Robolectric properties; that still needs a check, including that other AppTestBase subclasses don't depend on the default screen. Then I drop the annotation and its now-unused import from each class. The doc comments saying these tests run on a tall screen must stay true, so a test should show the shared setting reaches every subclass, for example the configuration reports w360dp-h640dp-xxhdpi.